The "my questions" list crashes when nobody is logged in, because it assumes a current user exists. A failed load-more also leaves the list out of step, so the next scroll skips a page of questions. The list should do nothing when there is no user, and it should retry the same page after a failure.

Right now requestMyQuestionInfo dereferences AccountManager.getInstance().getCurrentUser() to build the URL with no null check, and the doc comment even admits it. If a user logs out or the fragment loads before login, that throws. The favourite lists tolerate a missing user. Here, though, the endpoint is per-user, so there is nothing sensible to fetch. I'll return early when getCurrentUser() is null and make no request, and I'll update the comment to match. The early return comes before pageNum is touched, so no paging state moves.

The second problem is paging. On load-more, pageNum is advanced before the request goes out. If onError fires, or the response comes back unsuccessful, the increment stays, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in both failure paths, but only when !isRefresh, because a refresh resets the page rather than incrementing it. pageTime probably needs no rollback, since it only changes from a successful response, but that is worth a check. Tests should cover three cases: a null user sends no request; a failed load-more followed by a retry asks for the same page; and a failed refresh leaves pageNum at its reset value.